The birthday focus listener in the profile screens depends on an unclear typeface reference, com.like.d.a.e, and on a helper import that other profile fragments no longer use. Registration should keep its current birthday behaviour: same typeface, validation error, and error colour, with readable helper references.

Today, when the birthday field is focused during registration, BirthdayFocusChangeListener resets the field's typeface from com.like.d.a.e. That name says nothing about what it holds. It then sets the error R.string.register_error8 on birthdayLayout with AppUtils.setErrorFromResource from shared.ui.view.helpers, and colours the error with R.color.validation_error. ProfileDetailsFragment and SigninFragment now use AppHelpers.typefaceItalic and app.util.AppUtils (SigninFragment) for the same work. This listener should match them so it builds against the same helpers.

I'll replace the typeface with AppHelpers.typefaceItalic. I'll switch the import to app.util.AppUtils and call setLayoutErrorFromResource for the layout error. setErrorTextColor keeps the same arguments, but I still need to confirm it exists on app.util.AppUtils with that signature, and that setLayoutErrorFromResource takes a resource id and a layout. The guard on fragment.isRegistering stays as it is. A test should focus the birthday field while registering and check three things: the italic typeface, the register_error8 message on birthdayLayout, and the validation_error colour.